Several core classes have names that don't match what they hold. StatusStore keeps the quest log. Resources keeps each hero's learned skills. TextMetrics is a single skill. TileMap2 is a walking animation. This misleads anyone reading the game screen, the battle screen or the tests. The classes should be named for what they are, with no change in behaviour, save data or test expectations.

Today the game screen loads record 2 of a level into StatusStore and record 3 into Resources. It casts skill list entries to TextMetrics, and it builds the hero's walk animation and cameraTarget as TileMap2. The battle screen types pendingSkill, attack and cost with TextMetrics. None of these names says what the object is. That is why a reader of this talk test has to remember that getEntriesByType is quest entries and that skillsOf(0).elementAt(0) is a skill with a level. I am renaming them to QuestLog, SkillStore, Skill and Animation. A thin wrapper or alias would leave two names for one thing, so I rename the types outright. The methods stay as they are: getInstance, getEntriesByType, skillsOf, learnSkill, getLevel, load, serialize and reset.

Every reference has to move together. That covers the game screen, the battle screen, and the talk, party, party-rules and save-rules tests. Other callers probably exist and still need a look. The tests should keep their numbers unchanged: one quest entry per type after the chained scripts, a skill level of 2 after the talk, and a level of 3 after a serialize/load round trip. That pins down that only the names changed.